The coaching resources main screen code does not build. References to the resource row and frame composables do not resolve, and the upload progress dialog is imported twice under the same name, which makes the reference ambiguous. The package should compile so the resources screen can render again.

This file sits in the resources main package. It uses `ResourceLine`, which is declared as a member of `ResourcesFrameKt`, but nothing imports it here, so the reference probably does not resolve. The file also imports `UploadingProgressDialog` twice: once directly from the progress package and once as `UploadingProgressKt.UploadingProgressDialog`. Two imports of one simple name conflict, so the call site cannot pick between them. I import `ResourcesFrameKt.ResourceLine` explicitly. Rewriting every call site with a qualified name would touch far more code for the same result.

For the dialog, I keep the `UploadingProgressKt`-qualified import and drop the plain one. The file's other references already follow the `...Kt.` member style, so this keeps it consistent. Sibling files in the same package have the same gap. One needs `ResourceLine` and two need `ResourcesFrame` imported the same way. Other packages probably still need a look for similar duplicates. The check that matters is that the whole module compiles, and that the resources screen still shows its rows and the upload progress dialog.